The preferences setter that stores the session's fingerprint key is called `setAdId`. That name suggests an advertising ID and misleads anyone reading `SessionHandler` or `AppPreferences`. It should be named after the fingerprint key it actually stores, with unchanged behaviour.

Right now `SessionHandler` calls `setAdId(data.params?.fingerprintKey)`. In `AppPreferences2` that writes a private delegated property, `fingerprintKey`, which is backed by `stringPreference(kFingerprintKey, null)`. Nothing about the stored value is wrong. Only the interface method's name is, and it hides where the value comes from. I'll rename it to `setFingerprintKey` in the `AppPreferences` interface, in the override, and at the one call site. Other implementers or fakes of `AppPreferences` probably need the same rename, and I still need to check for them. Neighbours like `setTrialExpiry` and `setLastPlayedAsset` also write fingerprint fields under unrelated names. I'm leaving them for now to keep this change narrow.

A `var` named `fingerprintKey` next to a function `setFingerprintKey(String?)` risks a JVM signature clash with the property's generated setter. It would also be confusing to read. So I'll rename the backing property to `fingerprintKeyValue` and keep the same preference key, so stored data is unaffected. A test should confirm that a non-null `fingerprintKey` from the session params lands under `kFingerprintKey`, and that a null one stores null.